When two or more push notifications arrive, each one shows up in the tray. Tapping them does not work the way it should. Every notification uses the same request code for its tap intent, so only one tap works or opens the right message. Each notification should open the notification screen with its own message text, however many pushes have arrived.

Today the service builds a PendingIntent with request code 0 and FLAG_ONE_SHOT, carrying the body in the "key" extra. Because the Intent and request code match each time, Android treats every push's PendingIntent as the same one. Later notifications end up sharing one intent, which is consumed after a single send. Notification ids are already random, so the tray shows separate entries, but their content intents are not separate. I want to create one random id up front and use it both as the request code and as the notification id in both branches. That replaces the two separate Random calls, so each push has its own intent.

I could add FLAG_UPDATE_CURRENT instead, but that would only make every notification carry the latest body, not its own. A collision of random ints is possible but unlikely. The test should post two messages, send each notification's contentIntent, and check that each started NotificationActivity gets its matching "key" text.